The class comment on Transfer says exactly 27 strings lead every parcel. That count is easy to get wrong whenever a field is added or removed, and a wrong count misleads anyone writing a subclass. The comments beside the setters that also fill other fields are written loosely. Make this documentation accurate and consistent so it holds up as the class changes.

Subclasses of Transfer depend on the contract in the class comment: call writeFields before writing their own fields, and readFromParcel before their own reads. The comment also states a fixed count of 27 strings. Nothing checks that number, so it goes stale the moment the base field list changes. It should be dropped and the ordering rule kept, since the order is what subclasses actually rely on. I still need to check whether the current field count matches, and whether other files cite the same figure.

The setter comments matter because the side effects are not obvious. setOperationResult also sets status. setQuoteCode also sets branch, with "0" meaning no quote. setExpiryTime also sets office, in "mm:ss" form. The comments stay, rewritten as complete sentences. The expiry comment currently starts with "and", which depends on the one above it, so it becomes a standalone sentence. The behaviour does not change, so no new test is needed. Existing parcel round-trip tests, if there are any, should still pass.